ConversationManager has no way to set the signed-in user's display name (alias) in a group, and no way to record a member's role there as owner, admin or plain member. Group flows need both so that names and permissions show correctly locally.

ConversationManager currently handles conversation bookkeeping such as single-chat deletion, but nothing in it writes a per-group alias or role. GroupMemberManager already has updateMemberName(chatId, uid, name), so the alias case is only a thin wrapper that passes LoginManager.uid. A null alias goes straight through to updateMemberName. I still need to check whether that call treats null as clearing the name.

For roles, I go straight to the bucketDao on AppDatabaseManager. If the database or DAO is missing, I return quietly rather than throw. Role 1 maps to upsert with a timestamp, role 2 to appendAll with a single-element list, and any other value falls back to bindUser as a plain member. I should confirm that these DAO methods really carry those semantics. A test should check each branch, including an unknown role such as 0 or 3 landing on bindUser, and that the alias is written only for the logged-in uid.